In the adapter's view-holder creation, some branches name the freshly inflated view with a terse single-letter local. That is hard to read next to branches that might already use clearer names. I'd like the naming made consistent and descriptive, with no change in behaviour.

In the method that builds holders from viewType (probably onCreateViewHolder), each branch before the final else checks the type against an InsuranceFactors id. It inflates a layout through this.layoutInflater with parent and false, then wraps the result in a holder. The SLIDER_PERIOD branch inflates item_slider_period into SliderPeriodHolder, and the TOGGLE branch inflates item_expand into ExpandHolder. Both keep the inflated view in a local called v. That name says nothing, and I want these branches to read the same way as the rest, so I'm renaming the local to itemView. The name matches the RecyclerView idiom for a holder's root view.

This is a rename only. The layouts, the inflate arguments and the holder types all stay the same. The earlier branches and the else branch probably get the same treatment; they still need a look. Behaviour doesn't change, so a new test adds nothing. The existing adapter tests, if any, should still pass once it compiles.